In the SKU list screen, if a page fails to load, the list gets stuck: the load-more footer keeps spinning with no way to retry. Load-more can also start while a pull-to-refresh is still running. After a failure, the user should be able to retry the same page, and paging should not clash with a refresh.

Right now `getClothingListFail` only clears the swipe-refresh indicator. The adapter is never told that load-more ended, so its footer stays in the loading state and no further requests are made. The `page` counter is advanced when a load-more starts. After a failure it therefore probably points past the page that actually failed. Separately, the load-more listener checks only `isLoadMoreEnable()`, so a scroll to the bottom during a refresh can fire a second request for a stale page.

On failure I will look at `mCheckBillForm.getPageNum()`. If it is above 1, the failed request was a load-more, so I reset `page` to that number and call `loadMoreFail()`, and the footer offers a retry of the same page. Otherwise it was the first page, and I call `loadMoreComplete()` just to clear the footer state. In the listener I will also require `!mSwipeRefreshLayout.isRefreshing()`. That check is simpler than cancelling requests. Tests should cover these cases: a failed page 2 followed by a retry requests page 2 again, and load-more does nothing while refreshing.